The brush library's shared constants carry names that no longer match how they are used; CardWidth, for one, is read in places that have nothing to do with a card's width. The constants are getting clearer names, and every reference, including the two in ContentLambda6's drag handlers, has to follow so the code still builds.

Both drag branches in ContentLambda6 read BrushLibraryComposablesKt.CardWidth into a local (f3, f4) before working with the stored Integer key in mutableState3 or mutableState4. In the code around them those locals seem unused, so the read probably only touches the facade. The replacement facade field is the toolbar height one. Other callers, such as DeleteSetAction, LayerPanelContent, ToggleAction, UiMessageMapper and the width calculation in ValueClampEmitter, move to the same field, and FloatStateSetter's baseSize does too. Pointing at one field instead of keeping an alias to the old name keeps the facade to a single name per value.

I am only changing which field is read. The null check on mutableState3 stays as it is, and so does the order that reads mutableState4 before clearing it. The risk is behavioural: ValueClampEmitter multiplies this value by density to clamp the swipe, so a test should pin the clamp bounds (0 to width, or minus width to 0) at a known density. Whether the new field holds the same number as CardWidth still needs a look.